The timeline adapter's YouTube thumbnail code refers to the player library through short, unclear names: `aem`, `aem.a`, `aem.b`, `aek`, `YouTubeThumbnailView.a`, and single-letter methods called `a`. This is fragile and hard to read. It also probably won't build against the real YouTube Android Player API, whose public types and methods have descriptive names. The adapter should use the library's documented public API so that it compiles against the actual dependency and can be maintained. Thumbnail behaviour must not change: the view becomes visible when a thumbnail loads, and errors are ignored.

In two places the adapter sets up a YouTube thumbnail for a timeline item. One is inside a posted Runnable and the other is inline during binding. Each builds a load listener typed as `aem.b`, whose `onThumbnailError` takes an `aem.a` and whose loaded callback makes the thumbnail view visible. Each then calls `holder.youTubeThumbnailView.a(...)` with the placeholder key "YOUR_YOUTUBE_API_KEY" and an anonymous `YouTubeThumbnailView.a`. That initialization callback receives an `aem` loader and calls `loader.a(listener)` on success, or receives an `aek` on failure and does nothing. The types come in through `import unnamed.aek` and `import unnamed.aem`.

The callback method names are already the real ones: `onThumbnailError`, `onInitializationSuccess`, `onInitializationFailure`. That makes the mapping clear. `aem` is the thumbnail loader, `aem.b` its loaded-listener interface, `aem.a` the error reason enum, `aek` the initialization result, `YouTubeThumbnailView.a` the initialized-listener interface, and the two `a` methods are the view's initialize call and the loader's set-listener call. I'll replace these with `YouTubeThumbnailLoader`, `YouTubeThumbnailLoader.OnThumbnailLoadedListener`, `YouTubeThumbnailLoader.ErrorReason`, `YouTubeInitializationResult`, `YouTubeThumbnailView.OnInitializedListener`, `initialize`, and `setOnThumbnailLoadedListener`. The imports move to `com.google.android.youtube.player`.

I could write a thin wrapper or alias that keeps the short names and delegates to the library. That adds a layer with no value and keeps the confusing names in the adapter. Using the documented types directly is simpler and matches how the library is normally consumed, so I'll do that.

The behaviour should stay the same. The error handler stays empty, the failure callback stays empty, the success callback still only attaches the listener, and the surrounding try/catch of Throwable still swallows setup errors. The Runnable path keeps its structure too. I'm leaving the API key placeholder as is. In the second block the failure parameter is named `loader` even though it is an initialization result. That is confusing, but renaming it is outside this change. The loaded callback's signature sits outside the lines I'm editing, so I still need to check that its parameter types match `OnThumbnailLoadedListener.onThumbnailLoaded(YouTubeThumbnailView, String)`. If it also uses a short type, it needs the same treatment. I'll also check how `YouTubeThumbnailView` itself is imported, because it has to come from the same library package.

Other parts of the project probably reference the same `unnamed` package. They may include other adapters, activities with a YouTube player, and the build configuration. Those need the same renaming. The library dependency also has to be declared, for example as a jar in libs, so that these imports resolve. Once nothing references `unnamed.aek` or `unnamed.aem`, those classes can probably go.

For testing, the main check is that the module compiles against the real library with no leftover references to the short names. On a device with the YouTube app installed, a video item in the timeline should initialize its thumbnail view and become visible once the thumbnail loads. This applies both to the item bound through the posted Runnable and to the inline-bound item. A failed initialization, such as the placeholder key or a missing YouTube service, should leave the row rendered with no crash. The thumbnail should stay hidden, matching the current empty handlers.